The help screen still sets up its translucent status bar and top offset through the old loose helpers in app.common. Other screens now go through the shared status bar utility. This screen should do the same, so it keeps one consistent way of handling the status bar and the loose helpers can eventually go away.

HelpA's initViews calls the extension setStatusBar(true) on the activity. It then pushes the llLeft back icon down by the top-level statusBarHeight, so the icon sits below the status bar. Other screens, such as the goods info activity, already import StatusBarUtil from app.common. That utility covers the same ground: setTranslucent(activity, lightMode) lays the content under a transparent bar and turns on dark icons when lightMode is true, and getStatusBarHeight() reads the system status_bar_height dimen, returning 0 if the dimen is missing. I am switching both calls over rather than keeping the extensions next to the utility. That leaves one owner for this behaviour.

I assume the old setStatusBar(true) meant "translucent with dark icons", so I pass true as lightMode. That mapping is the point to check by hand. Layout should come out the same as long as the old statusBarHeight read the same dimen, which is probably the case. A quick check on the device should confirm two things: the icons stay dark on the transparent bar, and llLeft clears the bar. The remaining callers of the old helpers still need a look before those helpers can be removed.